The sauda screen crashes if the server returns an empty body, or if the user searches or collapses the search box before the list has loaded. The screen should stay open and not crash, so people can keep using the app when the network or the server misbehaves.

In SaudaActivity, the Retrofit onResponse callback takes response.body() into key and reads key.item straight away. Retrofit probably gives back a null body for an error response, and then this throws a NullPointerException. reAdapter is only created inside that callback. Yet onQueryTextChange and the search menu's onMenuItemActionCollapse both call reAdapter.setFilter without a check. Typing in the search box or collapsing it before data arrives, or after a failed load, also crashes. The stock screen has the same pattern, so I am applying the same guards there as well.

I will return early from onResponse when the body is null, after pdialog.dismiss() so the progress dialog still closes. I will also skip setFilter when reAdapter is null. I am not building an empty adapter up front: that would need a non-null myList, and filter(myList, newText) may still need a look for a null list. A test should check that a null body does not crash and dismisses the dialog, and that searching before any response does not crash.